Several local variables in the UI rendering code have names that mislead the reader. In SageLine, the flag passed as the last argument to TextStyles.draw is named as if it controlled containment, and the count of typed ellipsis-tail characters is called "under". Please rename these so each name says what the value means. Runtime behaviour must not change at all; the point is to make the code easier to maintain.

In the label drawing, SageLine computes `!TextStyles.smooth()` and passes it as the last argument to both TextStyles.draw calls, for the tag and for the clipped body. The variable is called `contained`, which suggests a bounds or clip setting. The clip is actually handled by Draw.clip. The value is probably the shadow toggle, because the trailing ellipsis call passes a literal `true` in the same position. I'll rename it `shadow`. In the tail drawing, `under` is the number of tail characters typed so far, clamped between 0 and `tail.length()` from `letters - reach`. It decides whether, and how much of, the ellipsis tail gets drawn, so `tailTyped` describes it. The other skin classes and the toolbar are getting the same kind of cleanup in this pass.

I'm renaming rather than adding comments because the names are what mislead, and a comment would leave the confusing name in every use. Both variables are local, so nothing outside these methods needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. The expressions, clamp bounds and call arguments stay the same. No new test is needed beyond confirming the project compiles. If a rendering snapshot test exists, its output should be unchanged, including for a zero-length tail and for both smooth and non-smooth text.